A scheduled restart fires as soon as the server starts whenever its time matches the current minute. A server that comes back up within that minute can restart again right away. Restarts should skip the minute the server started in and still fire at later scheduled times.

Today the scheduler matches the current hour and minute against the restarts list as soon as it ticks. It does not know when the server came up. The existing test depends on this. It schedules a restart at hm(now) and expects the restart broadcast (message key p.57667370) within seconds of the two-minute warning. That is the bug: a restart whose minute matches boot time triggers immediately, and a fast reboot can land in the same minute again. I plan to record the minute the server started in and ignore any schedule match equal to it. I prefer that to firing only on a minute change, because it states the intent directly. The cost is that a restart whose time coincides with boot is skipped until its next occurrence, which is what we want.

In the test I keep the hm(now) entry and move the real restart to now plus one minute with restartWarn at 1. That keeps the wait near a minute. After the 1p warning I pause briefly and assert the restart message has not appeared. Then I wait up to 65 seconds for it, followed by the kick, the stop and the "scheduled" flag. The existing guard that sleeps past second 50 stays in place so "now" does not roll over mid-setup.